The history screen for menstrual cycles groups each cycle under a year. A cycle whose start day is 31 December never shows up under any year, whether the screen is filled from the cache or from the server. That cycle is missing from the user's history. Every day of the year, including 31 December, should land in its own year.

The shared networking, parameter, cache and adapter helpers are also being renamed across the app, so this screen has to use the new names to keep building.

The screen builds one group per entry in years. For each year it sets two yyyyMMdd strings, a lower bound of year + "0101" and an upper bound of year + "1230". The comment says menstrual_day is compared against both as a long, with both ends included. The upper bound therefore stops at 30 December. A cycle starting on the 31st is above 2021's bound and below 2022's 0101, so no year claims it. There is no off-by-one in the comparison. The constant is simply wrong, and the comment describing the range repeats it.

The grouping happens in two places. One builds the initial groups from the cached list in onCreate. The other rebuilds them in the background task after a non-empty network result has replaced the cache. Both use the same literal, so both must change to "1231". Otherwise the 31st would appear on first open and then vanish after the refresh, or the reverse. I could pull the grouping into one helper, since the two loops look alike. For now I'll keep the fix to the bound in both spots and update the comment to say 20210101 to 20211231. That leaves the surrounding flow alone: cache first, then network, with the selected yearIndex kept after the refresh.

The edge cases are simple. Every year has a 31 December, so no leap-year or month-length logic comes into play. The new upper bound, year + "1231", sits just below the next year's "0101", so no day can fall into two groups. Days before 0101 or after 1231 cannot occur in a valid yyyyMMdd value. The check that yearIndex is below cycleMonths.size() before calling get stays in both the previous and next year handlers. The empty-list branch that hands the adapter a fresh empty list also stays.

The rest of the file has to move to the renamed helpers that the other files already use. HttpApi becomes WellarixApi for getUserLockCycleList and getUserHealthList. CommonUtils.getCommonParams becomes getBaseParams, which also appears in HealthCalendar and CalendarInfoManager. CacheManager.saveList becomes put. The group field cycles becomes cycleList, and the adapter's setData becomes setCycles. I still need to confirm that the group class and the adapter actually expose cycleList and setCycles. I also need to check that put stores the list under "key_history_menstrual_cycle" in a way the cache read in onCreate still understands. If the storage format changed, the cached path could quietly come back empty.

I'm leaving alone the behaviour the comments describe as intended. The request is skipped when userInfo.id is empty. Only a non-empty result overwrites the cache. The initial view always opens on index 0 because yearIndex is still 0 during onCreate. None of that is part of this problem.

A test should build cycles with menstrual_day values of 20210101, 20211230, 20211231 and 20220101 and run them through the grouping. 2021 should hold exactly the first three, and 2022 should hold the last. It should do this for both paths: the groups built from the cached list and the groups rebuilt after a network result. Switching years afterwards should show the 31 December entry under 2021 and not under 2022.